The overlay classes identify data roles by bare numbers: 10 for X, 11 for Y, 5 for label, 3 for group, 44 for group index, 47 for statistic. They also test a column's type against a literal 1 to mean "numeric". A reader cannot tell what a call such as `isAvailable(44)` or `getDoubleColumn(47)` refers to, and a mistyped number compiles without complaint. The role lookups in this overlay, and in the sibling overlays, should be expressed through readable names. Behaviour must stay exactly the same: every lookup should resolve to the same role it resolves to today.

This overlay talks to its `CRD` model through integer role codes, and almost every call passes the code as a literal. `connectVars` checks `isAvailable(10)`, `isAvailable(11)`, `isAvailable(5)`, `isAvailable(3)` and `isAvailable(44)` and reads column classes and labels the same way. The `MPC` branch of the range code reads `getDoubleColumn(11)` and `getStringColumn(47)`. Both range updates call `setFormat` with 10 or 11. The label-width estimate passes 5 to `ScatterOverlay.getMaxStringLength`. The legend code uses 3 and 11, the sort check compares `getSortRole()` to 10, and `whereRoles` is built as `new int[]{3}`. Two separate places compare `cmd.getType()` to 1 to decide whether a role column is numeric.

The code works. The problem is readability and the chance of a silent mistake. Nothing ties 47 to "statistic" or 44 to "group index" except the reader's memory, and the same numbers are repeated across `ScatterOverlay`, `BlockOverlay`, `HighLowOverlay` and more. I want one class in the data package that holds named int constants for the roles: XVALUE, YVALUE, LABEL, GROUP, GROUPINDEX and STATISTIC. The sibling overlays also need XORIGIN, YORIGIN, MULTI_RESPONSE and SHAPECOLOR. Every overlay will then import that class. For the type check I'll use a NUMERIC constant on `ColumnMetadata`. I still need to confirm whether it already exists there or has to be added with the value 1.

An enum is the obvious alternative, but `isAvailable`, `getColumnClass`, `getColumnLabel`, `getDoubleColumn`, `setFormat` and `getSortRole` all take or return ints. `whereRoles` is also an `int[]`. An enum would mean changing the `CRD` API and every caller at once. Plain `static final int` constants fit all of those signatures unchanged. Because they are compile-time constants, they also inline the same way the literals do and still work as switch labels if any caller uses them that way.

The main edge case is value drift. Each constant must equal the literal it replaces: XVALUE 10, YVALUE 11, LABEL 5, GROUP 3, GROUPINDEX 44, STATISTIC 47, XORIGIN 37, YORIGIN 38, SHAPECOLOR 45, and MULTI_RESPONSE 610. The `(short)` calls need care. `connectRaw((short)11)`, `connectCategory((short)5, false)`, `connectRaw((short)44)` and `getSubsettedDoubleColumn((short)11)` take a short. An int constant cannot be passed there without a cast. To keep this step small I'll leave those short literals alone for now and return to them later, either with casts or with short overloads. That leaves a split in the same methods: `isAvailable(Roles.YVALUE)` sits next to `connectRaw((short)11)`. I accept that for now, but it is worth a follow-up. The comment "Without role 3" in `isDegeneratedLegendContributor` can stay, since it still describes the group role correctly.

This is not limited to this file. Each overlay that uses these codes needs the import and the same substitutions, including the `setFormat` calls in `ScatterOverlay` and the label-width calls in `BlockOverlay`. Any other class that compares `getSortRole()` or builds `whereRoles` should probably get the same treatment, and I should search the project for those uses. Nothing in the public behaviour or the event flow changes. The range-equality handling and `fireRangeEvent` calls are left exactly as they are.

Testing should pin the mapping itself. A small test should assert that each constant equals its expected number and that `ColumnMetadata.NUMERIC` is 1, so that a later edit to the constants fails loudly instead of quietly reading the wrong column. Beyond that, the existing rendering and range tests for scatter, block and high-low overlays should pass untouched. Useful cases include a discrete numeric X axis, a group variable with `missingGroupOn` false, and label-width estimation without split labels. Those exercise most of the substituted paths and should give the same ranges, formats and legend titles as before.